In the usage-history screen's setup code, the formatted current-month string is held in a variable named `dif`. The name says nothing about what it holds. The same value seeds the picker's year and month and the first data request, so the name should state its role. Behaviour must not change.

Right now the activity formats the current time twice. `sdf` gives the display label put into `useOfDate`. `format` gives a "yyyy-MM"-style string called `dif`. That string is split on "-" to seed `year` and `month` for the picker dialog, and it is passed to `getData(dif, true)` for the first load. The name `dif` reads like "difference" and hides that the value is the month key the data calls take. The comments nearby already describe it as the "yyyy-03" form with zero padding kept.

I'm renaming the local to `monthKey` and updating its three uses in this method. Renaming is enough; adding a helper to parse year and month would go beyond a naming fix. The variable is local, so nothing outside this method can refer to it. The reload listener works with the month last requested, not this local. Nothing should change at runtime, so the only check needed is that it compiles and the first load still requests the current month.